In RelativeWord's field-by-name getter, the branches for relativewordsearch, relativewordtype, relativewordurl and relativewordspecificurl each cast a field to String when it is already typed as String. These redundant casts add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

The getter compares fieldName against each known name. For these four fields it then tests a bit in isFlag0: 0x2, 0x20 and 0x40 with a byte cast, and 0x80 without one. If the bit is set, it assigns the field to result, which it returns either way. Assigning a field to result with a String cast and no error probably means the field is declared as String, so the cast does nothing at runtime. It only produces "unnecessary cast" warnings. I still need to check the field declarations before I drop anything.

I drop only the casts and leave the flag masks alone. Even the mismatched 0x80 test without a byte cast stays, because changing any condition would change which values are returned. Other branches in this method may carry similar casts and deserve a look. A test should confirm that each field comes back when its flag bit is set, and that result stays at its initial value when the bit is clear.